The home-screen delegate still reads its layout, strings and animations through the AppResources holder, while the neighbouring delegates are moving to the project's plain R class. This mix makes resource lookups inconsistent across screens and leaves this file referring to types that no longer match what the rest of the code uses. The banner click listener and the prayer-slip screen factory call also need to match what those classes actually expose. The home screen should build and behave exactly as it does now, using the same resource ids as its sibling screens.

NewIndexDelegate currently gets every resource id through AppResources. The layout comes from AppResources.LayoutRes.delegate_new_index. The empty-data and set-birthday toasts read AppResources.StringRes2. The notice switcher and the activity transition use AppResources.AnimRes. The class comment above the @BindView fields also says the binding class resolves them through AppResources ids. The banner click handler is an anonymous com.bigkoo.convenientbanner.c.b_2, and menu case 2 opens QiuQianDelegate.newInstance(0).

Sibling delegates such as QiFuDelegate and XiuXingDelegate are dropping the AppResources import in favour of com.seltador.bear.resource.R and switching to R.layout, R.string, R.anim, R.id and R.color. If this delegate keeps the old holder, the home screen is the odd one out. It would also stop building once AppResources goes away. I'll point each lookup at the matching R member: R.layout.delegate_new_index, R.string.alert_data_empty, R.string.text_alert_set_birthday, and R.anim.slide_in_bottom, slide_out_up, slide_right_in and slide_left_out. I'll also fix the comment so it says R ids. The numeric @BindView values stay as they are, because the comment says the binding class doesn't use them.

For the banner I'll use the library's named interface, com.bigkoo.convenientbanner.listener.OnItemClickListener, written fully qualified as before. The onItemClick(int position) override keeps its signature, and it still reads the current images list. Menu case 2 goes through QiuQianDelegate.cM(0). That name is unclear, so I need to confirm it is the static factory that builds the screen with position 0, the way newInstance did. QiFuDelegate passes its grid position to QiuQianDelegate unchanged, so the argument should mean the same thing here.

The AppResources import goes away, but nothing adds an R import in this file. Siblings import com.seltador.bear.resource.R explicitly, so I still need to check how R resolves here. It might come from the same package or an existing import. If it doesn't resolve, the file needs that import too. Each renamed member must exist under R with the same meaning, especially the two string ids and the four animations. The surrounding behaviour should stay the same: initBanner runs only when images is non-null, while the empty-data toast sits on the else of the enclosing check, not of the images check; the transition is set right after startActivity; and an empty user time still shows the birthday toast, then opens UserInfoDelegate and returns.

A test should first show the module compiles with no reference to AppResources left in this file. On the home screen, check that:
- the layout inflates and the bound views are found;
- a banner tap delivers the tapped position;
- an empty response shows the alert_data_empty text;
- the notice switcher animates with the slide animations;
- menu case 2 opens QiuQianDelegate for position 0;
- a user without a birth time sees the set-birthday toast and lands on UserInfoDelegate.